The coupon action sheet listener no longer fits the code around it. Its click-listener type is declared against ActionSheet.ActionSheetBuilder.Item, but the listener interface lives on ActionSheet.ActionSheetBuilder.ItemAdapter. The screens it opens are started through a fragment helper, startActivityByIntent, that the related coupon-list code has stopped using. Tapping view, enable toggle or usage details on a coupon should open the same screens and do the same toggle as before, in step with the sibling coupon click code.

CouponActionClickListener handles taps in the coupon action sheet. Its branches depend on the item's status. Status 1 has three entries: position 0 opens ShareCarSeeCarCouponActivity, 1 toggles IsEnable through requestCouponAction, and anything else opens ShareCarCouponUserListActivity. Status 2 has the same two screens at positions 0 and else. Each branch except the toggle puts CouponID under "id" and launches through parent.fragment.startActivityByIntent. The class implements ActionSheet.ActionSheetBuilder.Item.ItemClickListener, but the listener interface sits on ItemAdapter, so the supertype reference is probably wrong and needs to point at ActionSheet.ActionSheetBuilder.ItemAdapter.ItemClickListener.

For launching, CouponItemClickListener is moving to fragment.activity?.startActivity(intent). I'll do the same here instead of keeping or reviving the fragment helper, so both coupon click paths launch screens the same way. The safe call means a tap that arrives after the fragment is detached just does nothing instead of throwing. The intents still use parent.fragment.mContext, as before. I leave the status and position branching alone, including the toggle call.

Whether startActivityByIntent has other callers, and whether it should stay, still needs a look. A test should check four things. Status 1 position 0 and status 2 position 0 start ShareCarSeeCarCouponActivity with the right "id". Other positions start ShareCarCouponUserListActivity. Status 1 position 1 calls requestCouponAction with the flipped enable value. Other statuses do nothing.